The hand-written Parcelable creators for search clip items and story page selections read nested entities through each entity's static CREATOR. That reference probably fails to resolve once those entities no longer expose one. Nested categories, stories and pages still need to unparcel correctly.

In ClipSearchItemCreator, createFromParcel rebuilds categories in a loop running `repetitions` times, and it rebuilds an optional single category. Both go through StorytellerCategory.CREATOR.createFromParcel. StoryPageSelectionCreator does the same with Story.CREATOR and Page.CREATOR. These entities are probably @Parcelize classes. Reaching for a companion CREATOR there is fragile, because the generated creator is not reliably visible as a Kotlin member. I will use kotlinx.parcelize's parcelableCreator<T>() instead, which fetches the creator for a reified type and makes no assumption about how it is declared.

Read order and the null/flag handling stay exactly as they are, so the wire format is unchanged. I am only swapping how the creator is obtained. A test should round-trip a ClipSearchItem with several categories and with the optional category both null and present. It should also round-trip a StoryPageSelection, checking that every field survives.